The lock screen activity does not build. It pulls its resource class from a Google Play services package when it should use the app's own, and it calls a view-setup helper on BaseApplication under an outdated name. It should compile against the app's current resources and application API.

AbstractLockActivity imports R from com.google.android.gms, so R.layout.layout_container and R.id.toolbar resolve against a library's resource class. The app's own layout and ids belong to in.dalvidex.justremind.R. In initViews it also calls BaseApplication.setupViews on the content view. The application class is being reworked (Commons is becoming BaseApplication), and its view-styling entry point is called styleView, not setupViews. With both references stale, the lock activity no longer compiles.

The fix is to import in.dalvidex.justremind.R and to call BaseApplication.styleView on findViewById(android.R.id.content). I am not adding a setupViews alias to BaseApplication, because that would keep two names for one helper. Before switching, I still need to confirm that styleView takes a View and does the same typeface styling the old helper did. Other activities probably have the same gms R import and old helper calls and need the same change. A build of the lock module, plus opening the lock screen and checking that the toolbar text is styled, covers it.